Crafting a Gu recipe (gu fang) hands the player the finished recipe item even when they have no blank recipe (KONG_BAI_GU_FANG) left to consume, so recipes can be made for free. Crafting should only yield the recipe when a blank one is actually used up.

Right now each crafting procedure, JianQiGu1GuFang1Procedure among them, calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG from the inventory and the 2x2 crafting grid. It ignores the return value and then gives the player the new recipe item, JIAN_QI_GU_1_GU_FANG in this case. If there is no blank, nothing is removed, but the reward comes through anyway. That is the exploit.

clearOrCountMatchingItems already returns how many items it cleared, so I'll check that. If it is zero, I return before the reward is added. A separate "has item" check first would duplicate the scan, and it could disagree with the actual removal. Returning early also skips any later steps in the same procedure. Each procedure may also consume other ingredients before or after this point, and that ordering still needs a look. Every sibling procedure has the same pattern and needs the same guard. A test should show that a player with no blank gets no recipe, that a blank sitting only in the crafting grid still works, and that exactly one blank is consumed.